The referral details screen has no source holder available through dependency injection, so anything that asks the module for a referral source holder cannot be resolved. It should be registered like the other channel-scoped holders, so that referral data can be loaded and shared.

In LazyModuleFactory, each holder is emitted as a BeanDefinition into the module. Each one carries the ChannelInfo.qualifier() scope, a kotlin class, a ViewModelDefinitions case, and the trailing 2 that the other holders, such as the sync SourceHolder and the permission ObservableHolder, also use. Nothing is registered for referraldata.SourceHolder, so a lookup of that class probably fails. I am adding a new ViewModelDefinitions case 32, REFERRAL_SOURCE_HOLDER, which builds the holder with no dependencies. I am emitting its definition right next to the sync source holder, because the new case is modelled on SYNC_SOURCE_HOLDER.

I am keeping the same qualifier and the same kind value so that the new holder's lifetime matches the holder it mirrors. I am not using a separate factory because the case-dispatch pattern is already in place. The two SourceHolder classes share a simple name, so the kotlin class reference must be fully qualified. A test should resolve referraldata.SourceHolder from the module under the channel qualifier. It should check that two lookups return the same instance. Whatever consumer will request the holder still needs a look.